The activities that show distances, weights and exported files decide between metric and imperial output by comparing the stored unit system against bare 0 and 1. Nothing in those comparisons says which number means which system, and the same meaning is repeated by hand in many screens, including the years list, its CSV export and import help, the alert tuning dialog, the bike editor and the main menu. I want these checks to use the unit-system values the GPS library already defines, so they read clearly and stay consistent with it. Labels, file names and CSV headers must not change.

In ElencoAnniPercorrenze the unit system from m_globals.getUnitSystem() drives several decisions. It picks between kilometre/metre and mile/foot labels, builds the export file name in NomeFileKm with either the km or the miles label, chooses the import/export captions in the options dialog, and writes "km" or "miles" into the CSV header. Most of these compare against 0 as metric. MostraAiutoImport and MostraAiutoExport instead compare against 1 as imperial. The other screens mix the same two literals the same way.

Nothing is broken in behaviour. The problem is that 0 and 1 are magic numbers scattered across the app. A reader has to trust the one comment above the label block to know that 0 means kilometres. The GPS library, it.obvaria.gpslib.constants.LibConstants, defines named values for the metric and imperial systems, so the app and the library should share one definition. Otherwise they can drift apart.

My approach is mechanical. I import LibConstants in each activity that needs it and replace each "== 0" with SISTEMA_METRICO_DECIMALE and each "== 1" or "!= 1" with SISTEMA_IMPERIALE. I keep the direction of every comparison exactly as it is. I could normalise everything to a single "is metric" test or add a helper method on m_globals, and that would be tidier. But it would change what happens for an unexpected stored value. Today the metric-tested sites treat anything but 0 as imperial, while the imperial-tested sites treat anything but 1 as metric. That asymmetry stays as it is here, and unifying it is a separate decision.

The main thing to verify is that SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE really have the values 0 and 1. The database stores unit_measure as those integers, and MainMenu writes the literal 1 in its "update Config set unit_measure = 1" statement. If the constants differed, every screen would silently flip units. I need to check their declarations before relying on them. The SQL string stays a literal because it is text, not a Java comparison. The setUnitSystem call beside it can take the imperial constant. The existing comment saying unit system 0 uses kilometres remains accurate as long as the values match.

Besides this activity, the same substitution is needed in DialogTuningAvvisi, MainMenu, ModificaBici and AnticipoLavoriRicambio, plus any other caller of getUnitSystem. I should search for every occurrence so no bare 0 or 1 is left behind. Each touched file needs the import. MainMenu probably imports it already, so I need to check that rather than add a duplicate.

For testing, nothing user-visible should change. With the unit system set to metric, the years screen should show the km labels. The export file name should contain the km label, and the CSV header should read "year;month;km;day;hour;minute". With it set to imperial, the screen should show the miles and feet labels, the imperial help texts, and a "miles" header. Comparing exported file names and headers under both settings before and after the change confirms the constants map correctly. Every touched file should also still compile.